The Inbox activity has several unclear or misspelled local names. Listener callbacks take parameters named arg0 and arg1. The private AsyncTask that marks the pull-to-refresh as done is called SetRrfreshDone. The code that relaunches the app when the Air version closes the inbox uses freshLunchIntent and packetManager. These make the screen harder to read and search. The same kind of cleanup is happening in other classes of the SDK. The wanted result is readable, correctly spelled names throughout Inbox, with no change at all to what the inbox does at runtime.

Inbox wires up several anonymous listeners. There is an OnTouchListener on the layout that hides the delete button, an item touch listener that checks for ACTION_DOWN, and an OnScrollListener whose onScroll hides the delete button once positionOfDeleteButton scrolls above firstVisibleItem. Its onScrollStateChanged logs when the state reaches SCROLL_STATE_IDLE. These callbacks carry IDE-default parameter names like arg0 and arg1. The item listener already names its second parameter event, so the names are inconsistent even within this file.

The refresh path starts an Update task with MelrerelManager.getLastMessageID_V3(), then runs a private AsyncTask whose class name has a typo: SetRrfreshDone. Near the close handling, when MelrerelManager.isAirVersion is true, the code builds a launcher intent and starts it, then calls finish(). That intent's variables are named freshLunchIntent and packetManager, which misspell "launch" and "package".

The fix is purely naming. I'll rename the callback parameters to view and event, matching the Android framework's own names for the scroll listener callbacks. I'll rename the AsyncTask class to SetRefreshDone and update its single instantiation in the refresh listener. The launch variables become launchIntent and packageManager. I'm renaming rather than restructuring anything. For example, the launcher code creates an Intent with ACTION_MAIN and then immediately overwrites it with getLaunchIntentForPackage, which is odd. I'm deliberately leaving that logic alone so that behaviour stays identical and the change reads as a pure rename. Other classes are getting the same treatment in parallel: PushActions, MelrerelClient and OnCoppaReciever lose names like pushenid, aToLaunch, responseQTCore and anotifIntent.

Edge cases are about compilation, not behaviour. SetRrfreshDone is a private inner class, so it can only be referenced within Inbox. I still need to grep the file for every use so none is left pointing at the old name. Renaming parameters in overridden methods doesn't affect the override signatures. I have to check that no new parameter name shadows a field that the callback bodies rely on. A field named view or event would become shadowed inside those methods. That still needs a look, though the onTouch bodies appear to use only event and the delete-button fields. In the scroll callbacks, onScrollStateChanged compares against SCROLL_STATE_IDLE unqualified, which resolves through the OnScrollListener interface regardless of the parameter name.

No new test is strictly needed, since nothing observable changes. The build must compile cleanly, and existing behaviour should be verified by hand or with existing UI tests. Pull-to-refresh should still run the update and the refresh-done task and hide the delete button. Scrolling past the delete button's row should still hide it. Closing the inbox in the Air version should still relaunch the app's launcher activity and finish.